Scrolling to the bottom of a vote's comment list and asking for more always adds the same three placeholder comments ("更多普通评论0" and so on, all with 10 likes and one avatar) instead of the comments that follow. Users never see the real later comments on a vote. Loading more should fetch the next page of that vote's comments from the server, continuing after the last one shown, and append them to the list.

Today LoadMoreCommentsTask.run builds three fixed VoteComment objects in a loop, adds them to activity.resultOptions, and calls voteAdapter.notifyDataSetChanged. Nothing comes from the server, so the list never goes past what was first loaded. I want the task to post to /lottory/vote/comment_list.json with the common params, the vote_id from activity.vote.voteId, and a cursor equal to the voteCmtId of the last item in resultOptions. This is a keyset page, so comments added meanwhile won't shift what I get. On success I parse comment_list with VoteShowActivity.readComments into a fresh list, the same parser the activity probably already uses for its first page. Any exception is logged through LogUtils and otherwise ignored.

This runs off the UI thread, so I can no longer append to resultOptions and notify the adapter from here the way the old code did. Instead I hand the parsed list to activity.handler as message 2. VoteShowHandler then has to append the list and refresh the adapter on the UI thread. That handler case needs to exist or be checked, and the class comment changes to say so. One edge case: the cursor reads the last element and casts it to VoteComment. That assumes resultOptions is non-empty and ends in a comment. If the list is empty, the resulting exception is caught and only logged. A test should pin down that loading more on a vote shows the server's next comments after the last one, not any fixed rows.